On the login screen, rotating the device or otherwise recreating the activity while the intro is still open starts a second intro on top of the first. Also, when storage permission is denied after picking a profile image, the unreadable image stays selected. The intro should open only once, and a denied image should be dropped.

In onCreate, after the presenter starts, the activity calls showIntro whenever mIntroShowed is false. If the activity is recreated, for example on rotation, while the intro it launched is still on screen, mIntroShowed is probably still false because the intro's result has not come back yet. So the activity launches a second intro. The existing intro stays open and will still deliver its result. I check savedInstanceState: a null bundle means a fresh start, so the intro is shown only then. I prefer this over tracking a separate "intro launched" flag. The branch that shows phone verification keeps its current behaviour.

In the storage-permission result handler, the granted branch goes on to showImageCropper with mImageUri. The denied branch only logs and shows an error, which leaves mImageUri pointing at an image that can't be read. Clearing it there stops anything later from relying on that unreadable image. Tests should cover two cases: recreating the activity with saved state does not start a second intro, and a denied permission leaves no image selected.